Several callback overrides in the audio activity use terse, unclear parameter names: `di`, `i` and `obj`. These do not say what the arguments are, which makes the handlers harder to read. The parameters should have descriptive names that match the framework's conventions. Behaviour must not change.

The track info dialog attaches a positive-button click listener and a cancel listener. Both only reset `showingTrackInfo` to false, but their parameters are named `di` and `i`. The AsyncTask's `onPostExecute` takes `obj`, casts it to `Boolean changed`, and refreshes the recycler view's adapter when the task is not cancelled, the result changed and the view exists. None of these names say what the values are. The Android APIs call them `dialog`, `which` and `result`, so I'll use those names. That makes the overrides look like the documented signatures.

This is a rename only. The callback bodies do not use `di` or `i`, and `obj` is read only in the cast. The cast and the condition stay as they are, so behaviour does not change, and no other file refers to these parameter names. A test could only confirm that the dialog still clears `showingTrackInfo` on OK and on cancel, and that the adapter refresh still happens when `changed` is true.